After updating a deployed application to a new source location, the console still shows the old files. The application's overview page and its running-servlets monitoring tab don't reflect the new deployment, and a later lock-edit-activate cycle can restore the previous source path. Once an update succeeds, the new location and its contents should stay in effect everywhere.

The existing update test only checks that the "Locate New Deployment Files" page and the success message appear, that SourcePath in the app record equals the moved path, and that the state is STATE_ACTIVE. Those checks pass while other views can still be stale. The overview page probably reads the path from a cached descriptor or pending configuration, and the monitoring view probably lists servlets from the web.xml parsed at install time. The next activation probably writes back whatever the edit session held from before the update. So the update needs to refresh every place that caches the source: the displayed path, the parsed descriptor, and the configuration that later activations persist. Which of these exist and where still needs a look. Re-reading only on display wouldn't fix activation.

To make the test tell the difference, I'm writing the moved web.xml with two servlets, U2 and V2. The Running monitoring tab should then show a count of 2, not the original app's count. The overview page must contain the moved path. After a lockAndEdit and activateChanges with no further edits, SourcePath must still be the moved path.